When I search the text of my papers from the library and tap a hit, the paper opens as a bare local PDF rather than as the library paper it is. It is not put on the reader's shelf under its library title. It also does not reliably land on the page where the hit was found. A hit on a paper in my library should open that paper the same way the library opens it, titled and tracked like any other open paper, and go straight to the hit's page. Files that have no library record can keep opening as local PDFs.

Right now the search screen in MainActivity's AppContent builds a map from file path to title, drawn from SimilarPapers.onDevice. It uses that map only to title hits. When a hit is tapped, it hides search and the library, then calls openDocumentIfAllowed with the file and afterwards asks reader.value?.primary?.goToPage(pageIndex). That route treats every hit as a loose file. The library's own path for opening a paper, openPaper with an OpenPaper, builds the controller and workspace and puts the paper on the shelf. The search route never goes through it, so the opened document is not the library paper. The page jump is also applied after the fact to whatever reader happens to be open.

The fix is to keep the whole OpenPaper per path rather than only its title, so the map becomes associateBy on the absolute path. Titles still come from it. On a tap, I look the path up, and if there is a paper with a non-null documentId I open it through openPaper with Analytics.OpenVia.SEARCH. I only call openDocumentIfAllowed when there is no such record, because a file without a library record has nothing else to open as.

I would rather have openPaper start at the page than keep the open-then-goToPage sequence, which races the controller being built. So openPaper gains a page parameter defaulting to -1, meaning the saved page, and passes it to activity.newController(paper, page). newController already takes a page for secondary readers, so that is a small step. Existing callers keep their behaviour through the default. I still need to check that newController treats -1 as "use the saved page".

Edge cases: the hit's page index is zero-based, the same index goToPage got before, so I pass it through unchanged. The paper map is filled by produceState, so a tap that comes before it loads finds no entry and falls back to the local-PDF route. That is acceptable, though probably rare. A paper whose record has no documentId also falls back.

The test runs through MainActivity with the Zotero edition and BradaniaApplication. Onboarding and terms are marked done, and it adds a two-page paper whose second page says "binomial". It fetches the PDF through PdfDownloads so the paper is on the device, then opens the library and search and types the word. It waits for the "page 2" hit and taps it. It should pin two things. The reader's seek bar state description reads "2 / 2", which needs ShadowLooper idling while waiting. And the last paper in OpenDocumentsSession is titled "Counting Heads", which proves it opened as the library paper and not as a loose file.